Tapping the reminder toggle on an appointment opens the reminder settings dialog, but it is owned by the appointment screen's nested fragment manager while still pointing back at that screen as its target. The target and the dialog then belong to different managers, which Android's fragment handling does not allow and which probably breaks the dialog across state saves. The dialog should belong to the same manager as the appointment screen, and the reminder screen opened from the alert should show the appointment's doctor and close when the user taps Done.

AppointmentFragment opens ReminderSettingDialogFragment from two places, once for a new reminder and once for an existing reminderId. Both calls set the target with setTargetFragment(AppointmentFragment.this, 118) and show the dialog on getChildFragmentManager(). A target fragment has to be in the same FragmentManager as the fragment that points to it, and the child manager is one level below the one that holds AppointmentFragment. I'll show the dialog on getFragmentManager() in both places. I'm keeping the target fragment rather than moving to a child-fragment callback, because the rest of the dialog's flow probably reports its result through onActivityResult with request code 118, and that stays as it is. In the test, the appointments fragment sits in the member activity, so the "reminderSettings" tag should then be found through member.getSupportFragmentManager() instead of appointments.getChildFragmentManager().

In RecordSettingsJobsTest I also want to pin down the end of the flow in terms of what the user sees. After the alert fires there should still be two ReminderTime rows, and I'll label that assertion "next day's time not armed" so a failure says what went wrong. When the ReminderAndAlertsActivity is built from the notification's content intent, its txtDetail should read "With Dr Neha Joshi". Tapping imgDone should finish the screen. I'll check isFinishing rather than a ReminderTime row count, because the count depends on how storage is handled and does not show whether the screen closed.